Screens and adapters talk over EventBus using bare integer codes such as 7, 11, 13, 15, 18, 19, 20 and 30. Nobody can tell from a post what it means or who listens, so a typo or clash fails silently. Each code should be named by its sender and receiver and defined in one place. Flag names like `isFix` in the evaluate screen should also say what they mean. Behaviour must stay the same.

Today the evaluate screen keeps a boolean `isFix` that turns true whenever a score extra is present, even an empty one, and an empty score starts the rating at zero stars. On a successful submit with the flag set, it posts `EventCenter` with code 7 and finishes. Otherwise it opens HomeActivity. Back follows the same split. The name "fix" hides that this is edit mode, and the 7 gives no hint that the finished send-bill list is what reloads.

I am replacing the raw literals across the project with named constants on an `EventCode` holder, named sender_receiver, for example `SendBillFinishAdapter_FragmentSendFinish` for this screen. I prefer this to keeping literals with comments, since the compiler then checks every use and a search finds each sender and subscriber. An enum would mean reworking `EventCenter` and every `getEventCode()` comparison, so plain int constants keep the call shape. Here I also rename `isFix` to `isEdit` and update the comment to say the finished list reloads.

Each constant must keep the number its literal had, or the subscribers still comparing against numbers stop matching. Every subscriber, such as CommonPopWin's check for 18, has to move to the constant in the same pass. Where two senders share a code, for instance withdraw and recharge both posting 13, they share the one constant. A test should check that each constant equals its old value, and that an edit-mode submit posts the finished-list code and finishes.